VideoPlayListItemBean keeps a playlist item's end time (etime) and playback position as strings, though both are numeric times. Callers that compare, resume from or compute with them must parse text. They should be numeric fields that callers can use directly as numbers.

Today VideoPlayListItemBean declares etime and position as String, and getEtime/setEtime and getPosition/setPosition pass strings. duration in the same bean is already an int, so timing data is typed inconsistently. Any caller that needs a resume point or an end time probably parses these strings. That invites errors from empty or malformed text, and it hides the units. I'm making both fields long rather than int because positions and timestamps can exceed int range if they are in milliseconds or epoch-based. I'm keeping plain field and accessor names so any JSON mapping by name keeps working.

The accessor signatures change, so every caller of these getters and setters needs a look. The same goes for any parsing or building of playlist items. Code that passed strings or did Long.parseLong on the result must now pass longs. The default also shifts from null to 0, so any check for a missing value probably needs revisiting. A test should set long values, read them back exactly, and confirm that deserializing a numeric position and etime fills these fields.